The K-coin charge screen no longer lines up with the helpers it depends on. It still calls the old recharge-result helper, the old loading-progress check, the old dialog show call, and passes the product id to the order request in a form the request no longer takes. The callback classes also cannot reach the screen's balance loading, and one static entry point has an unclear name. The screen should build against the current helpers and behave as it does today. Payment should not break while the shared utilities move on.

Right now `KCoinChargeAty` shows the loading indicator only when `loadingProgress.isEnable()` is true. It shows the delay notice through `dialog.showDialog()`. Otherwise it reports a charge through `RechargeHelper.showRechargeResult` with `ChargeType.CHARGING` and the charge amount. It passes `product.getId()` directly to `ApiRequests.createAlipayOrder`. The callbacks reach private state through a static method called `access$3600`, whose name is unclear and says nothing about what it does. `loadBalance` is private.

The cause is drift in the shared pieces, not in this screen's logic. In the other screens the loading check has become `isLoadingEnabled()`, so I make the same switch here. The dialog is shown with `show()`. The charge toast now comes from `KcoinToast` with a `ToastType.CHARGING` value. The order request now takes the product id as a string, so I convert it with `String.valueOf`. I keep the fixed arguments 1 and 2 as they are. I also keep a single order request whatever payment type was picked, as the existing comment says.

I call the new names directly instead of adding local wrappers that keep the old ones alive, because the neighbouring screens are moving the same way. I rename the static entry point to `markChargeStart`. It delegates to the instance method of the same name, and the extra `KCoinChargeAty` parameter keeps the two overloads apart. I make `loadBalance` package-private so the balance callback can trigger a reload with its success task. `PayProductAdapter` gets a final `activity` field pointing at the outer instance, matching what `RankAdapter` does elsewhere, so code working with the adapter has a named handle on the screen.

Edge cases stay as they are. The null check on `loadingProgress` remains ahead of the enabled check. The notice text, title and "我知道了" button are unchanged, and the negative text is still null. `String.valueOf` on the id is probably a plain numeric-to-string conversion. I still need to confirm how the order request encodes it so the server sees the same value as before. I should also check that `KcoinToast.show` accepts the same amount type the old helper did.

A test should check three things. The charge branch produces the CHARGING toast with the right amount. The notice branch shows the dialog with the unchanged title and text. The order request carries the product id as its string form, with 1 and 2 alongside it. The balance callback should still be able to call `loadBalance` and run its success task. Calling `markChargeStart` through the static entry should still record the charge start.